The spot contents tests do not check the video path. Nothing confirms that tapping "Video" on a spot's page opens the video player, or that the video is downloaded and handed over as readable content. Add coverage so a regression in video playback gets caught.

The existing tests in SpotContentsTest drive the app through AppRunner: open the search list, pick a spot, settle, then assert on UI state such as the gallery pager position and pixel colour. None of them follows the "Video" entry. So if the download or the handoff to the player broke, nothing would catch it. I'll add a test that walks Search list → Hill Temple → Video and asserts that the current activity is VideoPlayerActivity.

Checking the activity class is not enough, because the player could start with a bad URI. I'll pin the intent's data string to the content URI under the app's video provider authority, with the source URL of the resource appended. Then I'll open that URI through the content resolver and assert on the byte count, 16044, so the test proves the file was actually downloaded and is served through the provider. This probably relies on the test fixture serving that exact file. I'll use try-with-resources so the stream gets closed, which means importing InputStream. No production code changes.